When a document is picked for the OMR test screen, the file is sometimes only partly loaded or comes through empty, especially from cloud or streamed providers. The whole file should be read every time. The test countdown also keeps running after the activity is destroyed, which can fire callbacks on a dead screen. It should stop when the activity goes away.

Right now the code opens the picked document through the content resolver and sizes the buffer from is.available(). It then makes one is.read(buffer, 0, len) call. available() only estimates how many bytes can be read without blocking, so it is not the file length. For many providers it returns a small number or zero, and a single read can also return fewer bytes than asked for. Both lead to a truncated or empty buffer. I'll read in a loop into a ByteArrayOutputStream with a fixed chunk until read returns -1, then take toByteArray(). The existing OutOfMemoryError catch still wraps this, and the stream is closed afterwards as before. A test should use a stream whose available() returns 0, or one that hands back short reads, and check that every byte arrives.

Separately, countDownTimer can still be ticking when the activity is torn down. I'll override onDestroy to cancel it when it is non-null, and then call super.onDestroy(). Other places that reference the timer probably still need a look for similar lifetime issues.